The registration screen still goes through the `userManager` object for two stored values: reading the stored push RegistrationID and recording that the user signed in by SMS code (`LOGIN_TYPE` "4"). The app is moving its key-value settings to one common preferences store. This screen should read and write the same store as everywhere else, so that other screens see a fresh registration as a phone-number login.

At present, RegisterActivityNew reads "RegistrationID" through `userManager.getString`. It sends it as the `jregi` parameter only when that value is non-empty. After a successful register it writes `LOGIN_TYPE` "4" with `userManager.putString`. Elsewhere, AccountSafeActivity reads `LOGIN_TYPE` through the shared `PrefsHelper` instance. The new `isQuickLogin` in BaseActivity reads the login type from `preferences` and treats "4" or "0" as a phone login. If registration writes to a different backing store, those readers probably see "-1". Then the phone-number screens behave as if the user signed in with a third-party account.

I'll switch both calls to `PrefsHelper.getInstance()` and add its import. The other players use the base class's `preferences` field. Whether that field wraps the same store as `PrefsHelper.getInstance()` still needs a look, so I'll use the explicit instance, matching AccountSafeActivity. The key strings and the empty-string default for `jregi` stay the same. The order is unchanged too: the login type is saved before `handleRegisterResult` finishes the activity. A test should register through the SMS flow, then check that the account screen reads `LOGIN_TYPE` "4". It should also check that `jregi` is left out when no RegistrationID is stored.